A few local names in the wrong-question workbook view model mislead the reader. The request map for generating the wrong-question document is named as if it held booleans, yet it carries string fields such as type, school id, test and content ids, user name and subject. The email-sending method names its parameters testIds and questionIdStr, yet callers pass an email address and a file path. I want names that say what these values really are, so the code is not misread, and I want no change in behaviour.

In the document-generation routine, WrongTestBookVM builds a HashMap<String, Object> called booleanMap. It fills it with "type", "schoolId", "testId", "contentId", "userName" and "subjectName", all strings, and passes it to model.GenerateWrongSetWord. Nothing in it is a boolean, so the name probably comes from copied code and it misleads. sendPaperEmail(String testIds, String questionIdStr) passes both arguments straight to model.sendPaperEmail. The comment above it says it sends the paper to a mailbox, so the first argument is the email address and the second is the path of the generated file. The old names suggest id lists and invite wrong calls. StrangthListVM is getting the same treatment: its sendPaperEmail parameters become (email, path). The two view models will then read alike.

This is a rename only. I call the map map rather than a descriptive name like generateParams because it is a short-lived local used on the very next statement. For the method I keep the parameter order, so that every call site and model.sendPaperEmail stay as they are. Only the names change. Reordering would risk a silent mix-up, since both parameters are Strings and the compiler would not catch it. I still need to check the repository's sendPaperEmail signature to make sure email really comes first there too.

No other files have to change, because Java parameter names do not affect callers. The dialog text, the Rx chain and the map keys stay identical. There is no behaviour to test. A compile and a quick run of the generate and send flows are enough to confirm nothing moved.